The kids management method classes each build their fully qualified RPC method names in a different way. Some join a service name with a bare method name, some go through a separate name type, and some use their own factory. This class also prints itself by reading a raw field of its descriptor instead of asking the descriptor for its string form. Every method class should build qualified names the same way, from the same service prefix, and describe itself the same way. Then a method such as GetKidsHomeParentalControls, which is declared in more than one class, resolves to an identical descriptor everywhere.

Today AppManagementMethod has a long row of constructors, each but one told apart by an array-typed marker overload. Each one stores `variant`, builds `descriptor` by calling `MethodDescriptor.combine` on `KidsManagementServiceDescriptor.SERVICE_PREFIX` and a new `MethodDescriptor` holding the bare method name, and assigns a scope set. Its `toString` ignores the local `n` it copies from `variant` and returns `this.descriptor.name` directly. The sibling classes do the same job differently. FamilyMethod and KidsHomeMethods use `MethodName.join` against an `ApiDefinitions` constant. KidsManagementRequest uses `MethodDescriptor.create` with `MethodDescriptor.named` against `KidsApiMethods.SERVICE`.

The problem is this spread, not any single class. Several of the same RPCs appear in more than one place. ListNotificationPreferences is in both this class and FamilyMethod. GetKidsHomeParentalControls, ListSupervisableDevices, RecordKidsHomeEnrollment and GetKidsHomeEligibility are in both this class and KidsHomeMethods. When each class builds its names through its own path and its own service constant, nothing guarantees the results match. Reading `.name` straight off the descriptor also ties `toString` to the descriptor's internal layout.

My plan is to settle on one construction, `MethodDescriptor.concat(KidsManagementServiceDescriptor.SERVICE_PREFIX, new MethodDescriptor(...))`, and use it in every class. Here that means swapping `combine` for `concat` in each constructor. The bare names, the `variant` assignment and the scope sets stay exactly as they are. I could instead keep `combine` and move the other classes onto it. But the sibling classes are being rewritten around `concat` and the shared `SERVICE_PREFIX` anyway, so one spelling everywhere is the simpler outcome. For `toString` I'll delegate to `this.descriptor.toString()`, so the descriptor alone decides how a qualified name is rendered.

The riskiest edge is that `toString` change. Before, it returned whatever the `name` field held. I still need to check that `MethodDescriptor.toString()` yields the same string for a concatenated descriptor, presumably the full prefixed name. Callers that log or key on that string would notice any difference in the separator or in whether the prefix is included. I also need to confirm that `concat` treats a prefix plus a bare name the way `combine` did. The leftover `int n = variant;` in `toString` is unused; removing it isn't needed for this work.

Beyond this file, FamilyMethod's field and `getDescriptor` return type move from `MethodName` to `MethodDescriptor`. Its `getPolicy` cases return `KidsManagementServiceDescriptor.INSTANCE` instead of `ApiDefinitions.INSTANCE`. KidsHomeMethods and KidsManagementRequest switch to the same `concat` form. Once nothing refers to them, `combine`, `MethodName.join`, `MethodDescriptor.create`/`named` and the old service constants probably become dead. That still needs a search across the project before anything is deleted. KidsHomeMethods stores a `SingleScope` in the same field as scope sets, which depends on `SingleScope` being a subtype of that field's type. Its own comment notes this, and it has to keep compiling after the type changes.

A test should build each AppManagementMethod variant and assert that its descriptor and `toString` equal the service prefix joined to the expected bare name. It should also assert that every RPC defined in two classes produces equal descriptors from both. ListNotificationPreferences should match between AppManagementMethod and FamilyMethod, and the Kids Home methods between AppManagementMethod and KidsHomeMethods. Finally, it should check that the scope sets per variant are unchanged.